GraphConfig and GraphTableConfig each build their own UTC date format for DATE property values, with the same logic copied in both. Duplicated copies of this rule can drift apart. A DATE's millis must not depend on the machine's time zone, so the rule should live in one shared place that both configs use.

Right now GraphTableConfig.createDateFormat builds a new SimpleDateFormat from the dateFormat pattern and sets its time zone to UTC. The comment says it does this "like GraphConfig's", and GraphConfig.createDateFormat contains the same three lines. A new instance is made on every call because SimpleDateFormat is not thread-safe. UTC is used so that parsed DATE millis match the java.time properties and do not change with the host time zone. Two copies of this mean one fix or tweak could reach only one config. I'm moving the logic into TemporalTypeUtils, which already holds the UTC millis conversion for timestamps, as a static factory that takes the pattern.

Another option is for GraphTableConfig to delegate to GraphConfig. The two classes are unrelated, so a shared utility fits better. Each config keeps its public createDateFormat signature and still returns a fresh instance per call, so callers stay unaffected. The explanatory comment moves to the utility, and both configs point to it. Then I drop the SimpleDateFormat and TimeZone imports and add the TemporalTypeUtils import in both configs. A test should check that the returned format's time zone is UTC, that two calls return distinct instances, and that a DATE string parses to the same millis whatever the default time zone is.